Printer tests leak connection state into each other. The print manager is a single app-wide instance for the whole test run, so a test that connects leaves it connected for whichever test runs next. Each test should start with the printer unconnected, so that results do not depend on test order.

PrinterDeviceTest gets a fresh TemporaryFolder for each test through its @Rule, but nothing resets PrintManager2. Because PrintManager2.getInstance() returns the one shared manager for the whole run, a test that connects a printer leaves that connection in place. The next test, whether in this class or in LabelJobTest, which uses the same instance, then starts already connected. That can hide a broken connect path, or make a test pass or fail depending on the order tests run in.

The simplest fix is a JUnit @After method in each test class that calls PrintManager2.getInstance().disconnect(). It mirrors how the temporary folder is scoped per test, and it keeps the cleanup next to the tests that cause the state. I make the same addition in LabelJobTest. I also need to import org.junit.After. I should still check that disconnect() does no harm when nothing is connected, since some tests may never connect. A useful check is to run the printer tests in different orders and confirm each one begins disconnected.